The slide-bar presenter for group chat rooms still asks the members manager and the group status manager questions under their old names: self owner, self admin, self on mic, self role, play locked, room id, and the Zego switch. The managers now answer these through one consistent set of calls, and other screens have already moved to it. The panel has to ask the same questions the new way, so it builds and its menu entries, locks, share and background pages, link flow and stats tags behave exactly as before for owners, admins, hosts and ordinary members.

Role and state checks in this presenter go through `KuQunGroupMembersManager` and `GroupStatusManager` in many places. The old calls are `isOwner()`, `isAdmin()`, `isHost(userId)`, `isOnMic()` and `getSelfRole()` on the members manager. On the status manager they are `isPlayLocked()` and `getRoomId()`, plus `KuqunUtils.isZegoEnabled()`. They feed `refreshGroupState`, `isPushMusicEnabled`, the role flag bits (2 for admin, 4 for owner), `addLinkModeItem`, `handleFriendInvite`, the member-management entries and the long switch over item types. That switch covers share in case 6, the link dialogs in cases 9 and 23, the background page in case 17, and the locked-play toasts in cases 16, 18, 19, 24 and default.

The members manager is being reorganised. A no-argument `isHost()` now means this client's role is the room owner. `isAdmin(long)` now means some member, looked up by id, holds an admin role. `isSelfOnMic()` sits beside `isOnMic(long)`. `AiSoundApmReporter`, `GroupStatusManager` and the KTV delegate already use `isHost()`, `getRoleInfo()` and `getTeamId()`. If the presenter keeps the old names, it either fails to build or, worse, an old `isHost(userId)` sits next to a new `isHost()` that means something else. So every call site here moves to the consolidated names. That means `isHost()` for self-owner, `isAdminRole()` for self-admin, `isSelfOnMic()`, `getRoleInfo()` and `isStateLocked()`. It also means `getTeamId()` for the background room id and `SwitchServerUtils.isZegoEnabled()`. The group-host-by-id check becomes `isRoomMember(UserInfoHelper.getUserId())`.

I rename in place rather than add aliases to the old methods. Aliases would keep both vocabularies alive, and the whole point is that callers stop mixing them. I leave the logic around each call untouched: which branch toasts, which one dismisses the panel, the order of report before switch, and the pending-link guard above 0.

The risky spot is the group-host check. The comments say that member management and push music need the user to be group host, and that role alone is not enough. `showMemberManage` also ORs it with `KuQunRoles.isManagerRole`. `isRoomMember` sounds broader than "is group host". I still need to look at its body and confirm it keeps the host meaning. If it does not, the presenter would show the management entry in the two places it is added, and enable push music, for plain members. `getTeamId()` is passed to `bundle.putInt`, so it has to return an int-compatible value. The room-id meaning has to match what the background page expects. `isStateLocked()` must be the same lock that `playLockedTip` and `linkLockedTip` describe. `toggleLink` checks it only when opening.

Other callers of the old names across the project probably still exist beyond those already migrated. They need the same treatment before the old methods can go. I also want to check that nothing else in this file still calls `isOwner()`, `isAdmin()` with no argument, or `isPlayLocked()`.

A test should pin down the flag computation: admin sets bit 2 and owner sets bit 4. It should check that `confessTag` is 2 only when self sits on a seat. It should check that each locked-play case toasts, and dismisses or keeps the panel open as the comments say, while the unlocked path proceeds. It should check that `handleFriendInvite` routes owners to `toggleLink(false)` and admins through the pending-link check. Finally, it should check that the management entry and push music appear for the group host and stay hidden for an ordinary member with no manager role.